The callback adapter that routes LiveData changes and activity results still depends on the project's own null-check helper and single-argument lambda interface. Other parts of the codebase now use a different argument-checking helper and the standard Kotlin function types, so this adapter no longer matches them and may not link. It also calls the fragment's context through an unclear method name, B0. The adapter should use the shared conventions, treat observer targets as ordinary Kotlin one-argument functions, and get the fragment's context through the normal requireContext call. Runtime behaviour must not change.

CallbackAdapter has several jobs. It is a Dispatcher.Callback, an Observer, and an activity result callback. In onChanged it casts its target to the project's OneArgFunction, checks it with NullChecks.checkNotNull under the name "$tmp0", and calls it with the changed value. In onActivityResult it casts the target to SettingsFragment, null-checks it, and sets the uninstall protection switch to match isUninstallProtectionEnabled(). A missing binding goes through NullChecks.throwUninitialized("binding") followed by throw null. When protection is off, it also shows a long toast using settingsFragment.B0() for the context.

The need is consistency with the rest of the project. The argument-checking helper is now ArgChecker, with the same checkNotNull and throwUninitialized entry points. The lambdas passed to observe are plain Kotlin lambdas, so at runtime they are kotlin.jvm.functions.Function1 instances. If I kept the OneArgFunction cast, onChanged would probably throw ClassCastException for any target built as a Kotlin lambda. Switching the cast to Function1 fixes that, and invoke keeps the same shape. B0() is an unclear name for what is clearly a context getter. requireContext() says what is meant, and it throws if the fragment is detached, which is the same failure mode a context getter like this should have.

I'm keeping the structure as it is: the "$tmp0" and "this$0" argument names, the explicit throw null after throwUninitialized, and the literal 1 for Toast.LENGTH_LONG with its comment. This is a rename and retargeting, not a rewrite. Inlining the checks or replacing the literal would be unrelated churn. The edge cases stay the same: a null target or a missing binding still ends in an exception and never reaches setChecked. Calling requireContext twice is harmless.

Elsewhere, I still need to check that ArgChecker really exposes both methods with matching signatures. Every place that builds a CallbackAdapter for onChanged should pass a Function1, and B0 should be renamed or removed in SettingsFragment so nothing else still calls it. A test should do three things. It should pin that a Kotlin lambda target receives the value through onChanged. It should check that the switch follows isUninstallProtectionEnabled() whatever the result code is. And it should confirm the failure toast appears only when protection stays off.